The WeChat login flow currently fails to compile. WXEntryActivity reads `result.htmlContents` and `result.code` from `HttpUtils.HttpResult`, but that class only exposes `StatusCode`, `HtmlContents` and `Location`. Callers should be able to read the response status, body and location through lowerCamelCase fields named `statusCode`, `htmlContents` and `location`, matching the existing `contentType` and `retryCount`. Behaviour must stay the same: the same defaults, the same values filled in by the request helpers, and the same `toString()` output, which logs depend on.

`HttpResult` is a plain holder with public fields, and the naming is mixed. `StatusCode`, `HtmlContents`, `UseTime`, `ErroMsg`, `RealUrl`, `Cookie` and `Location` are capitalised, while `contentType`, `retryCount` and `tag` are not. The constructor sets the status to 480 and the body to an empty string. Both request helpers store `conn.getResponseCode()` in the status field and return early when it is not 200. Otherwise they fill the body, either from `StringCipher.decryptStream` or by reading lines. The WeChat activity already expects lowercase names, so it references `htmlContents` and a `code` field that does not exist, and the build breaks.

I could add getters or a `code` alias. But the class exposes everything as public fields, and adding a second spelling of the same value would only deepen the inconsistency. Renaming the three fields to `statusCode`, `htmlContents` and `location` is the smallest fix. It lines them up with `contentType` and `retryCount`. In the activity, I point its four log statements at `statusCode` rather than inventing a `code` field. I am leaving `UseTime`, `ErroMsg`, `RealUrl` and `Cookie` unchanged for now to keep the change narrow. They can be renamed later with their own call-site sweep.

`toString()` has to read the renamed fields. I keep its literal labels "StatusCode=" and "HtmlContents=" so that existing log output looks the same. Inside this class, every assignment and the two `!= 200` comparisons must switch to the new names. The comparison stays an Integer-to-int unboxing as before, so its semantics do not change. Other code outside these two classes probably reads `StatusCode`, `HtmlContents` or `Location` too. Since the fields are public, every such reference will stop compiling, so I need to search the project and update each caller.

A test should check that a freshly constructed `HttpResult` has `statusCode` equal to 480 and `htmlContents` equal to "". It should check that a non-200 response returns early with the server's code in `statusCode` and an empty `htmlContents`. It should check that a 200 response fills `htmlContents`. Finally, it should assert that `toString()` still starts with "HttpResult [StatusCode=" and contains ", HtmlContents=". The project compiling cleanly, including the WeChat activity, is the main check here.